In the backup history list, a backup file that cannot be parsed as a package still shows up as an entry. If a user checks that entry and asks to delete it, the file is not removed. Every listed backup, readable or not, should be deletable.

When the backup history loads, each file goes through getPackageArchiveInfo. An entry that cannot be parsed is still added to the list, but only the parse-success branch fills in icon, fileName, codePath and size. A broken entry therefore has a null codePath. The delete path probably works from codePath to find the file, so checking such an entry leads to nothing being deleted.

The fix is to set appInfo.codePath = filePath before the info != null check, so every entry carries its path. I'll also update the comment to say that only icon, fileName and size stay unset. I won't try to make up a label or icon for broken files, because deletion only needs the path. I still need to check how the delete and display code treat a null fileName or size. A test should pin down that an unparseable file in the backup folder shows up in the list and that deleting it removes the file from disk.